Five faults in the old teacher homework screens need fixing, each held by a test. Picking a day with no jobs in the distribution list still shows the day before's jobs. A copy already marked (state 1) still lets its submit button be tapped. In the paper filter, a paper ticked, then unticked after a difficulty change, is still returned on commit. An online job built from two paper picks keeps only one pick's papers. The chapter tree of the micro‑lesson maker does not come back at its root after recreation. Each misleads teachers or saves wrong data.

These are five separate faults in the old homework flows. I want each held by a test in this class that drives the real activities against the stub server, the same way the existing tests use open, tapRow, papers and choose. The fixes probably belong in the activities themselves: NewZyDistributionListActivity, NewZyScoreActivity, HomeWorkFilterActivity, HomeWorkQueryActivity with NewZyTeacherQuery, and MicroJcQueryActivity. I still need to read each of those before I change it.

For the distribution list, the symptom is that an empty answer leaves the earlier rows in place. The likely cause is that the list is only replaced when the server sends rows, so an empty day never clears it. The test picks day 11 on newzy_TimeSearchTxt, checks that "大青树下的小学 在线练习" is there, then picks day 1 and checks that the text has gone. For the score screen, a copy opened with state "1" should not accept a second mark. I test only that pgBtn is not both enabled and clickable. That leaves the fix free to disable the button or to stop it taking clicks, and either one closes the fault.

The filter fault is subtler. The selection is probably tracked per adapter, or as item objects that are rebuilt when the filter changes. Unticking the fresh row after going back to difficulty 0 then fails to remove the entry recorded from the first view. The test ticks row 0 and sets spinner_difficulty to 3, where papersOnceShown should be 1. It goes back to 0, where papersOnceShown should be 2. It then unticks row 0 of the rebuilt list and commits. The "data" extra of the result must be an empty list. The fix should key the selection by paper id, not by row position or object identity. Keying by position would break again whenever a filter reorders the rows.

For the online job, two rounds run through addOnLineWorkImg. Each returns path "字词-生字", type 0 and leaf 311, then opens NewZyTeacherQuery. The second round turns a page with nextTxt before ticking selectCb and sending. Today the second result probably replaces the first list instead of adding to it. The test checks that homeworkquery_list shows "第1题" and "第2题". It then submits with title "两次选题" and checks the stored papers JSON: paper 801 and then 804, each with leafType "1" and leafId "311". It removes the stored job before it asserts, so the stub store stays clean. The exact JSON also fixes the order in which the papers are kept.

For the chapter tree, recreating MicroJcQueryActivity probably rebuilds its root fragment on top of the one the system restores. It may also restore a deeper level. After recreate I expect exactly one back stack entry and a view showing "第一单元" and "第二单元". The fix is probably to add the root fragment only on a fresh start, or to clear the stack when the activity is recreated. I have to check how the activity pushes its levels before I pick one.

The other test classes gain similar fault tests of their own, which is background only. Here the assertions should stay narrow and visible, built from row texts, back stack counts and stored records, so that each points at one fault and does not lean on how the fix is built.